On the email report screen, reloading the report (for example on refresh) clears the user's choice to exclude Apple Mail Privacy Protection opens. A failed load is worse: it wipes out the anomalies, permissions and origination as well as the toggle. Separately, tapping "replicate email" quickly can start more than one replicate request. The user's settings should survive reloads and failures, and each tap should replicate only once.

When the report loads, emailReportState is replaced with a new EmailReportState.Report. Only anomalyUiItems is carried over from the previous state, so excludeMppOpens falls back to the Report default and the user's opens toggle resets on every reload. The catch block is worse still: it builds a brand-new Report holding only the error, which drops anomalies, the toggle, canViewPermissions and origination. I'll carry excludeMppOpens over the same way anomalyUiItems already is, defaulting to false when the previous state isn't a Report. In the failure path I'll copy the existing Report and change only emailReportUiItem to the error, and build a fresh Report only if there isn't one yet. I'll also update the comments so they describe what is now kept.

In replicateEmail, the guard checks for IdleLoadable.Loading, but the Loading value is only emitted inside the coroutine launched on the io dispatcher. A second call that arrives before that coroutine runs passes the guard. Setting _replicateEmailState.value to Loading synchronously, before launching, closes that gap. The later emit inside the coroutine is redundant but does no harm. Tests should check three things: a reload keeps excludeMppOpens = true, a failed load keeps anomalies and the toggle while showing the error, and two back-to-back replicateEmail calls start only one request.